The feedback screen still calls its submit method SignUp and its response handler SignupHandler, names left over from a sign-up screen. The same leftover handler name appears in the evaluation and password-change screens. The names should say what each request does so the code reads correctly, without any change in behavior.

In FeedbackActivity, the submit button's click listener validates the text and then calls SignUp(feedback). That method builds RequestParams with action "feedback", the suggestion and the login user id, and sends a GET to phonelogin.do with SignupHandler as the callback. Nothing here signs anyone up, so a reader is misled. The fix is a pure rename: SignUp becomes Feedback and SignupHandler becomes FeedbackHandler. The request, the parameters and the loading message stay the same. I could just add comments, but the wrong name would still appear at every call site, so renaming is the better choice.

The method and the field are both referenced only inside this class, so I update the click listener and the HttpUtil.get call in the same pass. The same copy-pasted handler name shows up in the two review fragments, in AfterClassEvaluation (renamed EvaluationHandler there), and in UpdatePasswordActivity (ChangeHandler, with prepareForLogin renamed to prepareForChange). Those get consistent renames too. No behavior changes, so the test is that the project compiles and feedback submission still sends the same request.